The start screen's click handler does not build. In its second case it checks the location, contacts and phone permissions through `content.PermissionChecker` and asks for them again through `compat.PermissionRequester`. Neither name resolves to a real class in the project, so compilation stops there. The permission flow has to use the standard AndroidX permission helpers so the app compiles again. Behaviour must not change: the same six permissions are checked, the same set plus RECORD_AUDIO is requested when any is missing, and that click still stops at that point.

In its second case, `StartClickListener` casts the host to `Start_Activity` and reads six permission states through `content.PermissionChecker.checkSelfPermission` using the application context: fine and coarse location, read and write contacts, phone state, and call. If any of them is not `PackageManager.PERMISSION_GRANTED`, it calls `compat.PermissionRequester.requestPermissions` on the activity with a list of permission strings and goes no further for that click. The comment above that check says the list also includes RECORD_AUDIO, which is not checked here. These fully qualified names look like fragments of package paths. They do not point at anything the build can find, which is why this class fails to compile.

The fix is to bind these calls to the real AndroidX classes. `androidx.core.content.PermissionChecker` has a static `checkSelfPermission(Context, String)` that returns an int, and `androidx.core.app.ActivityCompat.requestPermissions(Activity, String[], int)` is the usual way to request permissions. I could switch to `ContextCompat.checkSelfPermission` instead. However, `PermissionChecker` keeps the call shape that already exists, and another class that reads the sensors is moving from a local `permissions.PermissionChecker` import to the AndroidX one. Using the same class in both places keeps them consistent. One point needs care: `PermissionChecker` can also return `PERMISSION_DENIED_APP_OP`. Because the check compares against `PERMISSION_GRANTED`, that result is treated as missing, which is correct.

I will import both classes and use their short names, leaving the arguments untouched. The permission array and the request code after it stay as they are. The result still arrives in the activity's permission callback, so this change does not touch it. The RECORD_AUDIO gap that the comment describes is outside this task, and I am not changing it here. Other files probably still refer to the old pseudo-packages and need the same treatment, so I should search the project for `content.PermissionChecker`, `compat.PermissionRequester` and `permissions.PermissionChecker`.

Testing should fix two things. First, the module compiles. Second, a click on the second case with any of the six permissions denied starts a request for the same array and does not continue. With all six granted, the click should proceed.